The launcher's driver features do nothing. Downloading or importing a GPU driver, confirming "use this driver", and reading back the active driver are all empty, so a user cannot switch to a custom Vulkan driver. Installing a driver and accepting the prompt should make it the active driver, and that choice should persist.

Right now `getActiveDriver` in `LauncherActivity` always returns null, and `setDriver`, `startDriverDownload`, `importDriver` and the dialog helpers are empty. So `DriverTest` cannot pass past its final check that the installed Turnip driver's folder matches the active one. I am filling these in. The choice goes into the "gpu_driver" preference, and `getActiveDriver` looks that folder up in `FileUtils.listGpuDrivers`. The installed dialog routes "Usar este driver" through `DialogClickListener2` to `setDriver`.

The test needs two adjustments. First, the dialogs now take their labels from `Strings.translate`. Before the activity is built, I pin the "language" entry in the "pes2018" preferences to "pt". That way the titles and buttons probably come out as the Portuguese source text the test expects, whatever the host locale is. Second, the click on the positive button may not take effect right away. `setDriver` writes with `apply()` and calls `refreshPage()`, and the listener may post work. So I idle the main looper before asserting. The test should pin down that accepting the installed-driver dialog leaves `getActiveDriver().folderName` equal to the new driver's folder.